The app's shared image-loading binding adapter, currently AppBindingAdapter, is being renamed across the project. The shop cart item binding still imports and calls the old class. Without an update it will stop compiling or drift out of line with the other item bindings.

In ShopCartItemBindingImpl2, the product thumbnail is loaded through AppBindingAdapter.showImage(this.productImage, shopCartProductThumbImg). The call sits inside the dirty-flag block, next to the setText calls for spec, name and price. The adapter class is taking the name SiBuBindingAdapter in the same package, com.pritera.android.microbusiness. Every binding that references the old name has to follow, or the build breaks. I could keep a forwarding AppBindingAdapter shim instead. That would leave two names for one adapter, and the other bindings already point at SiBuBindingAdapter, so a straight rename here keeps things consistent.

Here only the import and the one showImage call change. The signature and arguments stay as they are, including a possibly null thumbnail URL. The specVisibility and price formatting logic is untouched. Other files also rename MoneyFormatter methods, so I should check that nothing in this file uses a renamed formatter. A compile check is the main thing to pin down. A binding test could also assert that the image view still receives the thumbnail URL.